The tab-title factory implements the SmartTabLayout tab provider through an unclear one-letter method, `a`, whose container parameter has an equally unclear library type, `b`. This is hard to read and breaks as the library surface gets proper names. It should implement the provider's real, named tab-view callback with a standard view-group container.

Right now `TabViewFactory` implements `SmartTabLayout.TabProvider` but overrides a method called `a`. Its first parameter is `com.ogaclejapan.smarttablayout.b`, a type whose meaning is unclear, so that type has to be imported. The body only inflates `R.layout.tab_element` into that container through `DataBindingUtil.inflate`. It treats the container as an ordinary parent view and never needs anything specific to `b`. The same cleanup is happening across the other tab factories, so the provider interface now probably declares `createTabView(ViewGroup, int, PagerAdapter)`. If I leave the old signature, the `@Override` stops compiling.

So I'll rename the override to `createTabView`, type the container as `ViewGroup`, and drop the `b` import. The body stays the same. I still need to confirm that `ViewGroup` is already imported in this file. No behaviour should change, so a test only needs to check that the tab strip still builds one title view per page from the `tab_element` layout.